The bonus repository's methods for sending and taking traffic gifts are named sendTraffic2 and giveTraffic2. The trailing "2" says nothing, and it suggests a first version that doesn't exist. Give them plain names so callers read clearly and the interface is easier to understand.

BonusRepository declares sendTraffic2, which sends an amount in MB per person to a list of mobiles and returns the gift id. It also declares giveTraffic2, which takes a gift with an activation type. The "2" suffix serves no purpose, so I'm renaming both to sendTraffic and giveTraffic. Signatures and return types stay the same. A pure rename is the least disruptive fix. Keeping deprecated aliases would only add clutter to an interface with one implementation.

TrafficRepository has to rename its two overrides to match. Its giveTraffic override names its parameters token and amount where the interface says giveDetailId and activateType. That mismatch is worth a look, but I'll leave it out of this change. SendBonusPresenter and GiveBonusPresenter need their call sites updated. I should also search for other callers or mocks that still use the old names. The compiler will catch any I miss, and the existing tests should pass unchanged.